The trade-mode helpers are getting hard to read and maintain. The Kingdoms resource-point mode keeps a leftover variable that is computed and reset but never used. It builds lore lists through throwaway temporaries and wraps plain calls in extra parentheses. Its point transfer methods, and the matching ones in the TokenManager mode, have cryptic names and parameter names. The Residence mode also has unused locals and misleading or misspelled variable names. I want these cleaned up so the code says what it means, with no change at all to how trades, taxes, lore or point balances behave.

In the Kingdoms mode's lore-building code, the offer is checked against the kingdom's current resource points. It computes `am = kPoints - to.getOffer(name)`, and when that is negative it sets `am` to zero, clamps the offer to `kPoints`, and recomputes `tamount`. As far as I can tell `am` is never read after that block. The zeroing is dead, and the variable only hides what the block really does, which is clamp the offer. I'll test `kPoints - to.getOffer(name) < 0.0` directly and keep the two real effects, `setOffer` and the `tamount` update, exactly as they are. The comparison stays strict, so an offer equal to the balance is still left alone.

The default phrase setup builds `t0`, `t00` and `t1` only to pass each one straight into `phrases.put`. Inlining the `Arrays.asList` calls gives the same lists under the same keys. I'm leaving the strings untouched, including the trailing space in the toggle lore and the "Curent" spelling, because those are user-facing defaults and possibly existing config keys. Fixing them would be a behaviour change, not a cleanup. The parentheses around the two `GetTaxesString` calls add nothing, so they go.

The bigger naming problem is `PPTake` and `PPGive`. The prefix is unclear, and the parameters `p1` and `i` say nothing. I'll rename them to `take(Player player, Double amount)` and `give(Player player, Double amount)`. The bodies stay the same: look up the session's kingdom, return false if there is none, and set the resource points to the truncated `(int)` result of subtracting or adding. The comment in `give` refers to the old name, so it has to follow. These are public methods. Before renaming I need to search the whole project for other callers, because anything outside this class would break. The trade-completion path here calls them in two places, the charge to `p1` and the payout to `p2`, and both need the new names.

For consistency I'll make the same rename in the TokenManager mode. Its `PPTake` and `PPGive` already take `player` and `amount`, so only the method names and its two call sites in the trade-finish path change. It also casts `getPosibleButtons().get(num)` to `String` in `setTrade`. That cast looks redundant if the list is typed as strings, which I'd confirm before dropping it. The interface both modes implement probably doesn't declare these methods, but I'll check. If it does, the rename has to happen there and in every other implementation too.

The Residence mode has the same kind of problems. `GetNextResidence` and `GetPrevResidence` each declare a `result` string and a `tempList` that are never used. The confirm-button code keeps its wool material in a variable called `New`, which reads like a keyword or a type. The cost-per-block value is misspelled as `coast`. I'll remove the unused locals and rename those two to `wool` and `cost`. The switch on the offer value, the 45 to 48 slot loop and the per-area cost lines keep their logic.

Since nothing should behave differently, the tests should pin down existing behaviour. In the Kingdoms mode, an offer above the kingdom's points is clamped to the balance while one equal to it is not. Taking and giving set the points to the subtraction or addition result truncated toward zero. A player with no kingdom makes both methods return false. A failed charge resets the offer to zero and aborts the trade. The TokenManager transfer should still remove the full pre-tax value and give only the taxed remainder. Residence lore should still show area size times the group's cost per block.